In the alert list screen, the parsed server response is held in a variable called `user`. It is not a user; it is the generic response wrapper carrying an error code, a message and alert data. The misleading name makes the response handling harder to read. It should be renamed, with behaviour unchanged, to match the naming cleanup elsewhere in the app.

In the network callback, the body string is parsed with Gson into a `HomeNewBean` typed over `AlertData`, and the result is stored in a local named `user`. On errcode "0", the code casts `getData()` to `AlertData` and posts its list with `what = 3` and the sequence number in `arg2`. Otherwise it posts `getErrmsg()` with `what = 1`, setting `arg1` to 217 when the errcode is "217". Nothing here concerns a user, so the name misleads anyone reading the branch logic.

I'm renaming the local to `homeNewBean` so it names the type it holds. That is the same name the contacts screen uses for its parsed wrapper, where `point` was misnamed the same way. This is purely a rename of a method-local variable, so message codes, the cast and the error branch stay identical. I'm not adding generics to remove the cast here, to keep the change behaviour-neutral. No new test is needed beyond the existing flow still compiling and behaving the same.